When a crew has more than two members, the "others" row repeats the same first two members already shown as member items, and the rest of the crew never appears. The others row should list every crew member after the first two, so each member shows up exactly once.

In the case 1 branch, both collections are built from state4.crewMembers with a count of 2. `completed` comes from ListOps.takeIterable(crewMembers, 2) and feeds the member items. `displayCrew` comes from ListOps.takeList(crewMembers, 2) and feeds the others row. So the others row gets the same two members as the items, and nobody past index 1 is ever shown. The existing comment even says so. The fix is to build `displayCrew` by dropping the first two members with ListOps.drop(crewMembers, 2), so the two collections split the list without overlap. I also update the comment. I leave `completed` as it is.

Edge cases: with two or fewer members, drop should return an empty list. How the others row renders when it is empty still needs a look. A test should pin down that, for a crew of four or more, the items show the first two members and the others row shows exactly the remaining ones in their original order. It should also cover crews of zero, one and two members.